The TV guide daily listings request currently builds its URL from the on-demand service's region and subregion ids and the listings base URL. It should use the current bouquet selection and the highlights endpoint, matching how the programme-details screens identify the viewer's bouquet.

Right now TvGuideModel builds the daily recommendations URL from urlManager.getListingsBaseUrl(). It appends getRegion().getRegionId() and getSubRegionId(), then the day's start in epoch seconds (when.getTime()/1000). The programme-details activities are moving their battery/network values off the region object and onto getBouquetSelection(), reading getFirst() and getSecond(). Keeping the region ids here would leave the guide on a different identity source than the rest of the app. I'm swapping both path segments to getBouquetSelection().getFirst() and getSecond(). I'm also pointing the base at urlManager.getHighlights(), which is probably the endpoint DailyRecsDecoder expects. The path shape stays the same: base, first, "/", second, "/", seconds.

Here the values are concatenated as strings and never parsed, so non-numeric values do not throw here the way parseInt does in the activities. I still need to check what getBouquetSelection returns before a selection exists. A test should pin the exact URL for a known selection and date, for example that 1,000,000,000,000 ms ends in "/1000000000".